The test fixture that builds the sensor service repeats the alarm levels, non-actionable period, attenuation wait and 90-day record retention inline. The streaming test repeats the same values. We want these shared in one place so every test wires the service with the same defaults and a change to them happens once.

Today SensorFixture builds the service with literal values: a new AlarmConfiguration(70, 240, 15), a NonActionableConfiguration(0), an AttenuationConfiguration(30) and a retention of TimeUnit.DAYS.toMillis(90). SensorStreamingTest passes the same literals to its constructor. A shared defaults holder in the unnamed package is now available, so I replace each literal with SensorDefaults.alarmConfiguration, nonActionableConfiguration, attenuationConfiguration and longConfigValue, and import the class. The GlucoseValueRange(40, 500), the 1 and 0 ints, the generation mask and the trailing arguments stay as they are, because the holder does not cover them and they may differ between callers.

Using one shared instance, rather than each test building its own, is fine only if these configuration objects are not changed after construction. That probably holds, but it still needs a look. Behaviour should not change, because the values are identical. The existing fixture-based tests should pass unchanged. If the now-unused imports of AlarmConfiguration, AttenuationConfiguration, NonActionableConfiguration or TimeUnit are not needed anywhere else in the file, they can be dropped.